A few box operations give wrong results, and the tests do not catch them. A strided slice (step above 1) over a SIMD axis reports the non-full vector pattern in input indices instead of output indices. The same kind of slice undercounts how many pre-pad cells it keeps: with pre pad 3 and step 2 it reports one, but indices 0 and 2 are both pad. The broadcast size-constraint box also never puts its input on in port 0, unlike its sibling boxes. I want these corrected and covered by tests so later box work cannot reintroduce them.

In SliceBox the non-full vector hits are collected as input indices. The pattern offset is computed as the first hit minus the slice offset, and the step as the difference of the first two hits. Neither is divided by the slice increment, so this only works for unit steps. For vectors 1, 3, 5 of 6, sliced with offset 1 and step 2, the result is (0, 2, 3), but the output holds them at indices 0, 1, 2, which is (0, 1, 3). An input index i maps to output index (i - offset) / inc, so I divide both values by curInc. The pre-pad count uses floor division, (prePad - offset) / inc. The correct count is the number of picked indices below prePad, which is a ceiling. The old comment's own example, offset 1, agrees with both forms, which is probably why this was never noticed. I switch to a ceiling and rewrite the comment around an offset-0 case.

BroadcastSizeConstriansBox takes a DTensorDesc in its constructor but never attaches it to a port. Its siblings place the input on in port 0, so I add the matching setInPort call there instead of patching callers.

In the NewBoxesTest slicing test I want three checks. First, the broadcast box's port-0 shape after construction: with input in1 and broadcast list (1), I expect (4, 1). Second, the strided SIMD slice's output pattern should be (0, 1, 3). Third, a 12-long axis with pre pad 3 and post pad 4, sliced with offset 0, step 2 and length 6, should give pre pad 2 (indices 0 and 2). The post pad should also be 2 (indices 8 and 10); I still need to confirm the post-pad path produces that. The other axis keeps 0 for both.